The premium and watch-ads dialogs call two helpers on their shared base class, G() and c2(), and the names say nothing. These helpers only pass through to getLayoutInflater() and dismiss(). Readers have to look up what they mean, and the base class doc comment has to explain them. The dialogs should call the standard DialogFragment methods directly so the code reads plainly.

Right now BindingDialogFragment has G(), which returns getLayoutInflater(), and c2(), which calls dismiss(). WatchAdsDialogFragment inflates NativeAdBinding through G(). It calls c2() from onClick when btn_back is tapped. PremiumDialogFragment also calls c2() on btn_back. The names are unclear, so the class doc comment carries an extra note to decode them. I could rename the helpers to something readable. But they add nothing over the framework methods, so removing them and calling getLayoutInflater() and dismiss() directly is simpler, and behaviour stays identical.

Removing G and c2 from the base class means every caller has to change in the same step. That covers both dialogs here, and other files probably need a search for leftover uses too. The onClick comments that mention c2() should say dismiss(), and the base class doc comment drops its explanation of the names. A test should confirm that tapping btn_back still dismisses each dialog. It should also confirm that the native ad view still inflates and is attached to adFrame only when getAdLoader() returns non-null.